On the speed frame draft screen, leaving either hank field empty shows a warning but still calculates a draft from unset values. Malformed input such as "1.2.3" crashes the app. Both cases should show the existing warning and calculate nothing.

Right now the click handler only parses the two hank fields when both are non-empty. When either is blank it shows the toastmessage3 toast and then falls through to the draft formula, roving hank divided by sliver hank. That uses whatever Sliverhank and R_hank already hold, probably zero, so the result view likely shows NaN or infinity. When both fields have text, commas are stripped and Double.parseDouble runs unguarded. Text like "1.2.3" or a lone "." throws NumberFormatException and takes the activity down. The same pattern sits in the drawframe, card and comber screens, which get the same treatment.

I want the handler to return right after the toast in the empty branch. I also want to wrap both parses in a catch that shows the same toast and returns. This reuses an existing string, and it is simpler than assigning fallback zeros, which would still run the formula. Tests should cover three cases: an empty field gives the toast and leaves the result unchanged, "1.2.3" gives the toast with no crash, and 1.2 over 0.12 still shows 10.00.